The reader test no longer compiles. The share-as-photo step uses `Looper` and `Duration` to advance the main looper after tapping the option, but neither is imported, so the whole test class fails to build and none of the reader checks run. The test should compile again with its behaviour unchanged. That step should also read like the rest of the file rather than spelling out full package paths.

The share-as-photo section first queues 256 blocking tasks on `Dispatchers.IO`, each waiting on a latch, so the worker that draws the title bar cannot run before the reader's own layout pass. It then taps the option, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and releases the latch. The import block has `android.net.Uri` and `android.view.View` but no `android.os.Looper`. It also ends at `java.io.File` with no `java.time.Duration`. Those two names therefore don't resolve, and the file fails to compile. The fix is to import `android.os.Looper` and `java.time.Duration`, each in its alphabetical place. The same lines write `java.util.concurrent.CountDownLatch`, `kotlinx.coroutines.Dispatchers.IO` and `kotlin.coroutines.EmptyCoroutineContext` out in full. That is inconsistent with how the file refers to everything else, so I import those three as well and use the short names.

Writing `android.os.Looper` and `java.time.Duration` inline would also compile. But that spreads the fully qualified style further instead of ending it. I keep the logic exactly as it is: same count of blocking tasks, same 100 ms idle, and the latch released after idling, so the ordering the test means to force is not disturbed. Nothing outside this file needs to change. The check is simply that the class builds and the share-as-photo assertions still hold.